On 我的账户 (MyAccountActivity), the 提现 row should behave like the 提现 button: once the withdrawable amount shows, tapping the row should open the withdrawal screen with the account state passed on, so that 下一步 continues to the lanhai withdrawal (category "5"). Nothing checks today that the row does this, so a break in that path would go unnoticed.

The existing tests in PersonTiXianzxLanHaiTest check that PersonTiXianzxActivity sends the lanhai withdrawal to TixianDetailActivity with withdrawCategory "5" and withdrawMoney "150000.0". None of them start from MyAccountActivity and its rl_gerenzhanghu_tixian row. If it passes on less account state than the button does, the next screen would probably not continue to the lanhai withdrawal. I want a test that walks the real path instead of building the withdrawal screen's intent by hand.

The test logs in as 1361 with the existing loggedInAs helper and sets up MyAccountActivity. It then waits with StandIn until tv_gerenzhanghu_ketixian has text, so the account has loaded before the tap. It taps the row through Finger, as the other tests now do, rather than calling performClick. It opens the started activity through the existing open helper, waits for the withdrawal screen to start its next activity, and asserts that withdrawCategory is "5". If the account data the row hands on differs from what the button hands on, the row's click handling will need a fix as well. That part of MyAccountActivity still needs a look.